The picture viewer's zoom controller doesn't offer the calls the bitmap view and its tests make. As a result, double-tap zooming doesn't work, and the listener hears of a zoom toggle even when nothing toggled. The wanted behaviour: a single tap is a click. A second tap soon after zooms in, or back out, around the tapped point. A tap on the zoomed picture is reported separately and stops any fling. Callers can ask whether the picture is zoomed and can pan it by an offset.

BitmapView's handleToggleZoom calls controller.toggleZoom() and then notifies the listener whenever one is set. The controller has no such method. It exposes setContentSize, onTouchEvent and pan, while the view and the new BitmapViewTest expect zoom, handleTouch, scrollBy, isZoomed and toggleZoom. I'll rename those three and add the missing pieces. toggleZoom should act only on a real double tap, meaning the second down within 400 ms, which isDoubleTap already measures. It returns whether it zoomed, so handleToggleZoom can notify onZoomToggled only on true. That keeps a lone tap a click rather than a toggle. The zoom should centre on the tapped point through startZoomAnimation(MotionEvent). The static handler only receives the view, not the event. So handleTouch remembers the event it is passing to the gesture detector, and toggleZoom uses it. I prefer that to widening the handler's signature, though it relies on the detector calling back synchronously inside handleTouch. isZoomed is simply zoom > 1.0. onTap clears the scroller so a tap stops a fling.

The test should pin down the full sequence at 1000×1000 with a 1600×900 bitmap. The first tap is a click. The second tap toggles, and the display rect settles to zoom 2 with the point fixed. A tap while zoomed is a zoomed click, and the next one toggles back. It should also check that scrollBy overshooting either way is clamped to the picture edges on the next layout.